The number formatter reads values wrongly in some cases. On devices whose locale uses ',' for decimals, a value like "1.5" can come back as the wrong number. Negative values lose their minus sign, and text that does not start with the number can yield nothing useful. Parsing should give the same correct number on every device.

Right now the extraction pattern `([\d\s]*[,|.]?[\d]*)` has no optional part for a leading '-', so negatives come out positive. Every part of it is optional, so `find()` can succeed on an empty match at index 0 when the text starts with a label instead of a digit. The text, after normalizing to '.', then goes to `NumberFormat.getInstance()`. That uses the device's default locale. In a locale where '.' is the grouping separator, the decimal is read wrongly, so the result changes from one device to the next.

I'll make the pattern accept an optional '-' and require the match to begin with a digit, or with a ',' or '.' directly followed by a digit. That stops the empty match and still covers ".5". I'll parse with `Locale.US`, since its decimal separator matches the normalization. Hardcoding '.' fits better than passing the device locale through. The comment needs updating to say this. Tests should run under a comma-decimal default locale such as Germany and check "1.5", "-3", ",5" and a value with leading text.